The generic tab listener only works with one specific fragment type. It stores and casts every fragment as chat_2.ArrayListFragment, whatever class it was given. Any other fragment class passed in would fail when the tab is first selected. It should work with whatever fragment type it is parameterized with.

TabListener is declared as generic over T extends Fragment and keeps a Class<T> mClass. Even so, it stores the fragment in a field typed as chat_2.ArrayListFragment. When mFragment is null it instantiates mClass by name and hard-casts the result to that class. So for any T other than ArrayListFragment, the cast throws ClassCastException the first time the fragment is created. The type parameter is effectively meaningless.

I'll type the field as T and cast with mClass.cast(...) rather than an unchecked (T) cast. That keeps the check at runtime against the actual requested class and avoids an unchecked warning. ft.add still takes a Fragment, and T is one. Anything elsewhere in the class or its callers that relies on mFragment being ArrayListFragment specifically probably needs a look. A test should pin down creating a listener for two different fragment classes and getting an instance of each on first select.